The LiveLink web view client no longer builds against the rest of the app. It refers to helper classes, a view method and a view field that do not exist under those names. Its Kotlin null checks also pass their arguments in the wrong order. Where the checked value is itself a String, the check tests the constant label instead of the real value, so a null slips through unreported. The client should compile against the current APIs and behave as before: progress bar, error view, token cookie, bearer header, navigation handling. Null checks must test the real values and name them correctly when they fail.

The client does several jobs. It hides the LiveLink view's progress bar when a load finishes and shows it when one starts. It hands main-frame errors to the view, either as an error view or as an error message. It sets the token cookie for app hosts when the origin has no cookie starting with "appAuthToken=". It adds the bearer header for app hosts when a token is set, logging first if an error state is flagged. It then walks the navigation handlers. Behaviour is not the problem. The references are: the imports point at classes the project does not provide under these names, and the LiveLink view is called through a `showErrorMessage` method and a `progressBarView` field.

The null checks are a separate fault. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the descriptive name second. Every call here puts the label first. Where the value is a `Uri` or a `Pattern`, that cannot compile. Where it is a `String`, as with the `uri.toString()` results, it compiles but tests a literal that is never null, so the real value goes unchecked. The three parameter checks in `onReceivedError` have the same problem. I'll swap every call to value then name. That restores both the check and the message that names the failing expression.

For the references, I'll bind to what exists. The view exposes `showError` and `progressBar`, so those calls change, and nothing else about them does. The progress bar's null guard stays and still toggles between GONE and VISIBLE. The prefix test on the cookie switches to `StringsKt.startsWith` with the same ignore-case flag of false. The error state before the bearer header comes from `d_2.f`, typed as `LogSettings`. Its `enabled` and `tag` fields stand where `hasError` and `message` were. That accessor name is unclear, and I should confirm that `f` really holds the state this log line is meant to report. The null fallbacks stay: a missing state counts as not enabled and logs nothing, and the header is still set either way. I won't rename or wrap these helpers, since other code already calls them by these names.

This has to move together with its neighbours. The download listener and the file chooser client have the same argument order and stale references, the base web view has the same argument order, and the Kotlin fragment has stale references. The fragment now injects `LiveLinkWebViewClient` directly and implements `NavigationHandler`. That matters here, because the client casts each navigation handler to `WebViewFragment`. I still need to check that no other handler type is registered.

Some edge cases need care. In the request path, `view` can be null, and the header branch checks only the token and `isAppHost`, which receives a possibly null URL when `request` is null, so I need to confirm it tolerates that. The document-path regex is unchanged: "/documents/" followed by exactly 24 lowercase letters or digits at the end. The last URL is still recorded only when no handler took the navigation.

Tests should pin down the following:
- A null argument to `onReceivedError` fails with the parameter's own name.
- Load start and finish toggle the progress bar.
- A main-frame error reaches `showError`, and a subresource error is ignored.
- The token cookie is written only when the origin lacks an "appAuthToken=" cookie and the host is the app's.
- The bearer header is added whether or not the error state is enabled.
- A URL matching the document pattern is routed as before.